The prediction pop-up shown to non-subscribers on the support screens is built by handing its data straight to the fragment's constructor. When the system recreates the activity, after a rotation or after the process is killed in the background, the fragment manager cannot rebuild the dialog with that data. The result is a crash or an empty pop-up. The pop-up should survive recreation with its notification id, image, expiry, form information and domain intact. Helper code outside the activity also needs to reach the pop-up and subscription dialog references and the launcher job, so it can dismiss or cancel them.

Today `BaseSupportActivity` creates `PredictionPopUpDialogFragment` with a constructor taking "N", the `notificationPopUp` and `expirationAt`. It then shows the fragment through `supportFragmentManager`. A fragment with constructor arguments breaks on recreation, because the framework reinstantiates it through the no-arg constructor and the passed values are lost. The usual fix is to build the fragment with no arguments and put everything it needs into its `arguments` bundle. Those arguments are saved and restored with the fragment. So I'm putting the notification id, `imageUrlMobile`, `expirationAt` and the parcelable `formInformation` into the bundle, along with `domain`, which the dialog probably uses for its requests. The literal "N" is dropped. Its meaning is unclear, so I need to confirm the fragment no longer depends on it. I also need to check that the fragment has a no-arg constructor and reads exactly these keys. A mismatched key string would silently give null. `formInformation` must be Parcelable for `putParcelable`.

The launcher field is typed with `v0_2`, an unclear name. I'm switching it to `CancellableJob` from the same package and renaming the field `popUpLauncher` for consistency. I'm widening it and the three dialog fields (`subscriptionLayout`, `subscriptionInfoDialog`, `signupFreeLayout`) to internal so module-level helpers and tests can dismiss the dialogs or cancel the job. Anything that still refers to `popupLauncher` must be updated.

The existing dismiss-and-null of the previous `signupFreeLayout` before creating a new one stays, so a repeated callback doesn't stack dialogs. A test should rotate or recreate the activity while the pop-up is open. It should check that the restored fragment still has the same id, image URL, expiry, form information and domain in its arguments.